Tapping a smiley in the smiley picker selects the wrong cell, or none at all, once the sheet is scrolled or positioned away from the corner. A tap should pick the smiley drawn under the finger. A second tap on the same cell should insert that smiley into the chat field.

In handlePointerPressed, the target index comes from (x - scrollOffsetX) / 20 for the column and (y - scrollOffsetY) / 20 for the row, combined as column * 8 + row. Paint does not place the sheet there. A cell is drawn at 4 + 20 * column and 4 + 20 * row from the sheet's corner, and that corner sits at posX + scrollX horizontally and scrollOffsetY + scrollY vertically. The hit test ignores posX, the 4 px margin and the scrollX/scrollY scroll, so taps land on a shifted cell.

I will subtract exactly what paint adds: posX + 4 + scrollX on x, and scrollOffsetY + 4 + scrollY on y. I am not inventing a separate geometry. Everything after that stays as it is: the check against selectedIndex that calls handleKey(-5), and the 0..53 bounds check. Integer division truncates toward zero, so a tap just inside the margin still maps to column or row 0. That is probably acceptable.

The test should open the picker from a chat and compute a tap point inside a chosen cell from posX, scrollX, scrollY and the margin. It should tap that point twice. Then it should assert that the picker has closed and that the chat's text field holds the expected smiley code.